In GameStartActivity, the request code used for both emulator launches (the normal game start and the BIOS start) is named as if it were for picking a ROM. That misleads anyone reading onActivityResult about which result is being handled. The name should describe what the code really stands for, an emulator launch. Behaviour stays exactly the same.

The field's doc comment already says it is shared by both emulator launches, and other screens use request codes 1 and -1. Yet the constant is called REQUEST_ROM_SELECT. One call to startActivityForResult passes it after setting MODE to mode. The other passes it after setting NEW_START, MODE "BIOS" and VOLUME. In onActivityResult, a RESULT_OK carrying that code reloads the cover and invalidates the adapter. A comment near the first launch says it also schedules the prompt and may show an ad. Nothing here selects a ROM, so the name contradicts the comment and what the code does. I'll rename it REQUEST_EMULATOR. I'll keep the value 777 so the switch and any stored or shared meaning stay as they are. I'm not splitting it into two codes, because both launches need the same handling on return.

The rename covers the field, the case label and both launch calls. The field is private, so it probably isn't used outside this class. I'll still search the project for the old name to confirm. There's no behaviour to test beyond what already exists, and compiling proves every use was updated.